The card file preview composables in this file type their tap callback as the unclear single-argument callback type jc.c_2. The same callback shape is also used in the inspect rows, the theme layout and the effects section, and those places are moving to Kotlin's standard function types. These signatures should accept a standard one-argument Kotlin function instead. That keeps callers consistent across the codebase and lets ordinary Kotlin lambdas be passed without adapting them.

Today showCardFilePreview and rememberCardFileContent take onTapFile as jc.c_2. Before its trace event starts, showCardFilePreview falls back to a remembered SwitchSelector(27) and casts it to jc.c_2. The other files that use the same one-argument callback shape are switching to kotlin.jvm.functions.Function1, and the zero-argument and two-argument shapes are switching to Function0 and Function2. If this file keeps jc.c_2, callers that now hold a Function1 cannot pass their callback here without a cast or an adapter. So I'll swap the parameter types in both methods and the cast on the remembered value to Function1, and import kotlin.jvm.functions.Function1. A separate wrapper would keep two parallel callback types alive, so I won't add one. I'll leave the Compose bookkeeping alone: the restart group key 222062733, the trace keys and the dirty-flag handling stay as they are.

The main edge case is the remembered default. SwitchSelector must actually implement Function1, or the cast fails at runtime. I need to check that class, and likewise that ThemeCallbacks implements Function1 for the theme layout change. I also need to find every caller of these two methods and update what it passes. A test should compose showCardFilePreview both with a Function1 lambda and with the default path, then confirm that a tap reaches the callback. It should also check that rememberCardFileContent returns the same RowBinding across recompositions when onTapFile and scale are unchanged.